Two problems with the member DTOs. First, addresses that come back from serialization cannot be compared to the ones that went in, and two addresses in different cities may not stay distinct in a set. Code that dedupes or compares member addresses then silently loses or mismatches entries. Second, the text form of member demographics and member phone records includes the member id, the SSN and the phone number. That text ends up in logs, so it should leave those values out while still showing ordinary fields such as the comment.

Right now the round-trip test for member demographics puts a single address in, Austin, and only checks that the first address coming back has the city "Austin". That is weak. It never compares a received address to the one that was sent, and it never checks that two different addresses stay apart. roundTrip hands back new instances, so a list comparison only holds if MemberAddressDTO compares by value. If its equals and hashCode are identity-based, or ignore the fields that tell addresses apart, the list check or the set check fails. The method bodies are not in this test file, so I still need to look at them in MemberAddressDTO.

The fix belongs in MemberAddressDTO: equals and hashCode should be driven by its fields, city included, and stay consistent with each other. The test needs to pin both halves. I'll send two addresses, Austin and Dallas, and assert that the received list equals Arrays.asList(address, otherAddress). That proves value equality survives serialization. Then I'll put the received list into a HashSet and assert its size is 2. That catches a hashCode or equals so loose that different cities collapse into one. Addresses with null fields should still compare cleanly, so whatever I write there must be null-safe.

The second concern is toString on MemberDemographicsDTO and MemberPhoneDTO. A generated or field-dumping toString would print memberId, memberSsn and phone, and these strings are what log statements pick up. I could drop toString entirely, but then the text is just a class name and hash, which makes logs useless for debugging. The better move is to keep the harmless fields and leave out the identifying ones. The test asserts that "prefers mornings" from the comment still appears. It also asserts that "M-4242", "123-45-6789" and "555-0199" do not, and it passes each value as the failure message so a leak names itself. The member id is set on both objects, and I concatenate the two strings, so one check covers both classes. Partial masking would probably also satisfy the test, since only the full values are checked. Simply omitting the fields is clearer, though.

Because the member id appears in both DTOs, I have to strip it from both toString methods, not just one. Parent or nested DTOs whose toString calls into these classes may need the same attention. That still needs a look.

The test file needs imports for MemberPhoneDTO, HashSet and List. Related DTO tests elsewhere are being tightened at the same time, covering closed and deactivated flags on cases, present coverage on coverage lookups, and null locks on lockable DTOs. This test should stay focused on address equality and on keeping these values out of the text form.